The default-argument bridge on TelemetryClient takes two parameters named only `i` and `obj`. Nothing tells a reader what they mean without following the comments. They should get descriptive names so the bit mask and the super-call marker are obvious. Behaviour must not change.

Inside `Defaults`, `getRecorder$default` takes an int whose bit 0 signals that `correlationProperties` was omitted, and an Object whose non-null value marks a super call the bridge cannot serve. When the object is null and bit 0 is set, it substitutes a fresh empty JSONObject. The names `i` and `obj` say none of this, so both the doc comment and the inline comment have to spell it out. I'm renaming them to `mask` and `handler` and updating both comments to match. That keeps the comments useful but stops them from being the only place the meaning lives.

This is a parameter rename only. The null check, the `& 1` test and the new-JSONObject substitution stay exactly as they are. Callers bind by position, so nothing else should need to change, but I'll still check that no reflective or by-name use exists. No new test is needed. Any existing test that omits the argument and expects an empty JSONObject should keep passing.